The marketing settings repository imports RxJava types under opaque aliases. SingleMap comes in as k_2, and Single comes in both under its real name and as SingleStream. The same class is written two ways in one file, and readers have to look up the aliases to learn what getSettingsResult, getMarketingSettings and updateMarketingSettings return. I want these signatures and call sites to use the real RxJava class names, with no aliased imports left. Behaviour and the public return types must not change, so the file matches the similar clean-up in the settings API and the other view models and presenters.

Right now the repository imports io.reactivex.internal.operators.single.SingleMap as k_2 and io.reactivex.Single as SingleStream, while Single is also imported plainly. getSettingsResult and getMarketingSettings declare SingleStream<...> return types. getMarketingSettings and updateMarketingSettings build their results by calling k_2<...>(single, ...) directly, and updateMarketingSettings declares k_2<*, *> as its return type. None of this is a bug, since the aliases resolve to the same classes. But the doubled Single import and the cryptic k_2 make the signatures hard to read, and why the names are like this is unclear. The same aliasing is being removed from SettingsApi, FaqViewModel and the discover presenter, so this file should follow.

The fix is purely a naming one. I drop the SingleStream alias and write Single, which is already imported. I change the SingleMap import to its plain name and replace every k_2 with SingleMap. That covers both constructor calls and the updateMarketingSettings return type. I could have kept one alias and just made it clearer, but the real names are short and do not clash with anything in the file, so an alias adds nothing. I am also not touching how the streams are built. The explicit SingleMap construction with the PortInMapper and HeaderAdapter casts stays, as does the g0_2.g wrapper and the 0L DelaySingleTransformer. Rewriting those to use .map would be a behavioural refactor and is out of scope.

Because the aliases point at identical types, callers see the same return types. Nothing outside this file should need edits for this file's sake, though any other place still using these aliases probably needs the same treatment. I need to check that no other import in the file brings in a different SingleMap or Single. A test only has to confirm that the project compiles and that the existing repository tests still pass unchanged.